The device screen is becoming one scrolling list: header, rest time, requests, apps, groups, homework, statistics, activity and settings. The per-app usage rows can't yet join that list. Each app used in either period should appear as its own row, most used now first.

Today this file has a private AppUsageItem class that draws one app's usage row, ending in a DeltaBadge for stats.deltaPercent. Nothing in the file adds those rows to a lazy list, so the new DeviceDetailScreen's single LazyColumn has no way to include them. I'll add an internal LazyListScope extension, appUsageItems. It takes the apps from stats.byCurrentUsage(), which merges the current and previous periods' keys and sorts them by current minutes, descending. It then emits one item per app and draws each through AppUsageItem.invoke. The shared itemKey and itemContentType helpers supply the key and content type, the same pattern changeRowItems uses for the change feed with its DeviceDetailItemKey1 and DeviceDetailItemType2.

I'm using a plain extension rather than a composable. The rows then become real lazy items that scroll and recycle with the rest of the screen, instead of a nested column. Keys are "usage_$pkg". Because the merged keys come from a set union, a package can't repeat, which matters because duplicate keys would break the lazy list. An app used only in the previous period still shows, sorted last with zero current use. A test should check row order by current usage and that previous-only apps appear.